Utility calls are split between the `AppHelper` class and `app.helper.AppUtils`, and some screens import both. The reorder screen should use `app.helper.AppUtils` for its warning toast and its event posting. Other screens should do the same, so each helper behaviour has one clear home.

`ReorderActivity` imports `helper.AppHelper` and also already imports `app.helper.AppUtils`. In the hand-off method, `AppHelper.showWarningToast()` runs when `note` is null or `files` is null or empty. Otherwise the list is stored on the note with `setFiles`, `ActivityNavigator.openPartakeCreation(note)` runs, `AppHelper.postSimpleEvent(1003)` is posted and the screen finishes. I am moving both calls to `AppUtils`. The warning-toast and event-posting calls go through the same class as in the other screens. Those include `ShortcutMenuActivity`, `HomeFragmentClickListener`, the Cate activities and `PayDrinksOrderActivity`, and one of them imports `app.helper.AppHelper` rather than `helper.AppHelper`.

Swapping the import leaves two identical `app.helper.AppUtils` imports. Java accepts that, but I should drop the redundant one. I still need to confirm that `AppUtils` has `showWarningToast` and `postSimpleEvent(int)` and that they behave like the old ones. The order must not change: `setFiles`, then navigation, then event 1003, then `finish()`. A test should check that the warning shows and nothing navigates when `note` is null or `files` is null or empty. It should also check that the valid path posts 1003 before the screen finishes.